The time-slot content (the title with a close button, and the surface body behind it) is still tied to our old in-house composer and color wrappers. It casts the incoming composer to a custom type, reads colors from a legacy color-scheme local, and calls the old Surface helper. The rest of the screen now runs on the standard Compose runtime and the Material3 theme. This content needs to work with those too, so it composes, skips and takes its surface color from the app's current theme. The scheduling sheet can then host it directly, without going through an adapter.

Right now both branches of invoke take the incoming Composer and cast it to Composer2. They call isSkipping and skipToGroupEnd on that, and close each replaceable group with endReplaceableGroup(false). They compare the remembered value against ComposableStateKey from ComposerEmpty.Empty. The surface branch reads AppColors through ColorSchemeLocal.colorScheme and passes colors.surface to SurfaceComposables.Surface. Every one of these pieces belongs to the old wrapper layer. Once the caller hands us a real androidx.compose.runtime.Composer, the cast to Composer2 is wrong, and the colors no longer follow the Material3 theme.

I plan to use androidx Composer directly instead of adding a bridge. The skip check becomes getSkipping and skipToGroupEnd, and groups close with the no-argument endReplaceableGroup. I keep the start/end pairing exact, because the comments already require every start to be matched before the next group opens. The keys 695895250 and 695897050 stay the same. For the remember logic, I hold the sentinel as a plain Object taken from ComposerEmpty.EMPTY. The check stays "changed or value equals empty", so the DayProvider and the ClickLambda are still built only when day or onSelect changes or nothing is remembered yet. For color, I consume the Material3 ColorScheme and take its surface through the theme accessor. I then call the surface helper from the theme package. The composition-local reference (T.v_2.a) and the accessor class (T.T_2Kt) have unclear names. Before relying on them, I want to confirm that they really are the Material3 scheme local and its surface getter.

There are some edge cases. The skip test still fires only when the low two bits of p equal 2 and the composer reports skipping; anything else must recompose. The sentinel has to be the same object the runtime uses for "nothing remembered". If it is not, the identity comparison never matches on first composition, and value would be cast to Function0 while it is still the empty marker. I should also check that ComposerEmpty.EMPTY really refers to the runtime's empty value.

Outside this class, the sheet in AppUtils has to pass a TimeSlotContent(currentDay, uiEvents, 1) into the composable-lambda factory with key 644040015, in place of the old adapter. Other callers that still pass Composer2 probably need the same migration, so I'll search for them. A test should pin down several things: the title and close button render with the theme's surface color; the DayProvider instance survives a recomposition with the same day and is rebuilt when the day changes; and pressing close forwards the event to onSelect.